Slides can only be turned into an in-memory thumbnail today. There is no way to write a slide straight to an image file, and no vector output at all. Both Slide and SlideEx should get a saveAsImage(path, SlideImageFormat) call. For SVG it writes the slide's shapes as painted paths, its text as text runs and its pictures as numbered files beside the SVG. For a bitmap format it writes the slide at the format's scale. Text should be laid out by the same font the output actually uses, even when the requested family isn't installed.

At present SlideSceneBuilder can only render: render(scene, pageSize, scaleX, scaleY) paints the element array into a BufferedImage, and Slide.getThumbnail hands it the scene from do__29 and a page size it computes inline from getSlideCore divided by 8. Writing a file is left to the caller. There is no route from the scene to the SVG writer, although that writer already visits ShapeNode trees. So I want a single static save next to render. When the format's type is 0 (SVG), it wraps the scene in a ShapeNode of the page's width and height and passes it to the SVG writer's do__18 with the path. Otherwise it wraps the rendered image with Bitmap.fromJava and saves it with the format's bitmap options at the format's scale. Keeping the branch here lets Slide and SlideEx stay thin: each just supplies its scene and page size in points.

Slide needs its page-size arithmetic pulled out into a helper so that getThumbnail and saveAsImage share it. SlideEx already has getSlideSizeInPoints from its presentation. The SVG writer also needs a handler for GeometryList, because shape frames reach it as painted paths. The handler must emit the path data, an optional matrix transform, a solid fill (or "none" for any other brush), evenodd when the fill mode is 0, and the stroke colour and width.

The text layout has a hidden mismatch, and SVG makes it matter. font(run) builds a drawing Font straight from run.family with GraphicsUnit.Pixel, and words are measured with font.measure. The ascent, however, comes from a java.awt.Font made from run.family as well. If the family isn't installed, AWT quietly substitutes its own fallback, so widths and ascents may come from different faces, and neither is guaranteed to be what gets drawn. I'll create the font through FontFactory, which probably substitutes a missing family. nativeFont will then take that Font and use its getName(), at the run's size in points. I'll also measure word advances with getStringBounds against the same CONTEXT, so line breaking and ascent both use the metrics the renderer draws with. placeLine already keeps the Font in piece[1] beside the run, so I can pass it through there rather than rebuilding it. With this the GraphicsUnit import is no longer needed.

Edge cases: with a missing family, the name the SVG text carries should be the substituted one, not the requested one. I'll build the metrics font once per run, not once per word. Empty lines still fall back to emptySize as before. The SVG branch ignores the scale entirely, since the page stays in points.

Tests should pin down the SVG output on a real deck's second slide. The title frame's path must carry the expected fill and stroke colours and path data starting at 36 pt, 14.17 pt. The text elements must include the expected run text. A picture file slide2.001.png must be written beside the SVG, and the image element must keep its width in points. For bitmaps, saving at scale 0.5 as PNG should give a 480-pixel-wide image with the title colour where it is expected, which checks that the scale reaches render.